The mine-side screen tests leave two flows unexercised. In the wrong-question book, the 学霸模式 tab, which lists wrong questions grouped by the day they went wrong, has no coverage. On the attendance side, picking a day on the calendar of the teacher's 考勤管理 page, or on a single student's sign-in log, is never checked either. The tests should open each of these screens against the test server and confirm the right rows appear: each day with its count, the class's abnormal clock-ins only, and a student's normal and abnormal clock-ins. That keeps regressions in these calendar and grouping screens from slipping through.

The existing wrong-question test opens the ctb activity, walks the book and checks the exported PDF text. It never leaves the first pages of the `ctb_vp2` ViewPager2. The third page hosts `MineCtbXbFragment`, the day-grouped view, so I can reuse the same activity. I set the pager to item 2 without animation. Then I wait through `Server.await` until a `MineCtbXbFragment` with a view appears among the support fragments. Its `mfcx_rv` list should hold two day rows, with "2026-12-02" and "1题" visible. ViewPager2 creates its fragments lazily, so the lookup sits inside the await loop and calls `layout(ctb)` each pass, rather than grabbing the fragment once.

The teacher test already reaches the score-adjust page through `PermissionIntent.intent` with a permission entity. I reuse that `menu`, switching its code to `PermissionIntent.KQJS` and its name to 考勤管理, and open the next started activity with `Screens.open`. On that page the `recyclerView` should show only abnormal clock-ins for a chosen day. So the check wants "19:00 - 21:30" and "异常" present and "08:30 - 11:30" absent. The absence is what proves the filter works; without it the test passes even if every record is listed. Then, from the student list (`rows`), I tap the first row's `tv_sign_log` and open the log activity started from `students`. I pick the same day there and expect both "正常" and "异常" along with the morning slot. That pins down that the student view is not filtered.

Both pages use the `SignInCalendar` widget (`my_calendar`), so selecting a day deserves a helper. One option is to set the calendar's month directly. I would rather drive it through the `ib_last` and `ib_next` arrows, because that is how a user gets there and it exercises the page's own month-change handling. That handling probably triggers the data fetch. I compare months as year*12+month, using `getCalendarYear` and `getCalendarMonth`, and click toward the target until they match.

Finding the day cell depends on the widget's view structure. I take the current view's child at index 1 as the weeks container and each week row as a group of seven cells. `getDate(row, col)` gives the date string I match and click. Before relying on that index I still need to confirm the widget's layout. Cells from the neighbouring month may share a grid, but `getDate` returns full dates, so matching the whole string avoids a wrong click.

One risk is that the arrow loop never ends if the month getters don't update synchronously after a click. I should check that in the widget. Under Robolectric the clicks run inline, so it probably holds.

No production code changes. The server fixtures must already hold the clock-ins for 2026-12-15 and the wrong questions dated 2026-12-02, including exactly two distinct days. That also still needs a check. I need imports for `SignInCalendar` and `MineCtbXbFragment`.